For lite stores, the ZBar barcode scanner reached from the search screen must keep working after its first product. Once a shopper closes the found-product dialog for one barcode, the next barcode should be read and its product offered, so a whole order can be picked in one scanning session. Nothing checks this today, and a shopper stuck after one scan cannot finish an order.

The shopping jobs suite already drives an order end to end against the fake Backend. Nothing exercises the lite-store path where the ZBar scanner is reused for more than one barcode. The bug to guard against is that after the first found-product dialog is dismissed, the scanner may stay paused or ignore further results. That stops the shopper from continuing. I want a regression test, named in the suite's E-numbered style, that reproduces the real sequence. It marks store ST-1 as a lite store by setting is_lite_store on its Backend record. It opens OrderDetailsActivity for ORD-1002 and waits until ShareData holds the order's store. It grants the camera and storage permissions the scanner needs, then launches BarcodeZbarActivity.

I use a small local helper that pushes an EAN13 code through ZBarScannerView.showBarcode. It then waits, up to 5 seconds, for a dialog that is still showing and contains the dialogFoundScanProduct_btn_add button. Matching on that view, rather than on the last dialog of any kind, avoids confusing it with unrelated dialogs. The first scan's dialog is closed through its close view. The key assertion is that a second scan, of a different product code, produces a new such dialog. I also print the second dialog's texts to make a failure easier to diagnose. Whether the scanner's resume logic itself needs fixing is still to be checked against this test.